The promo-apply mappers each wrap the apply action in their own one-off completable class, ActionCompletable here and ActionWrapper in ApplyPromoMapper. We want these duplicates gone and both mappers to use RxJava's standard action-backed completable. Shared, well-understood code is easier to maintain than hand-rolled copies.

Today ApplyPromoItemMapper wraps an ApplyPromoAction (viewModel, promoItem, couponCode, response) in an ActionCompletable. It then builds a CallableSingle over ApplyPromoResultCallable and chains them with SingleDelayWithCompletable, so the completable is subscribed first and the result is emitted only after the apply action finishes. ApplyPromoMapper does the same with an ActionWrapper. Each class turns an Action into a Completable, and that is exactly what RxJava's CompletableFromAction does. I swap both for CompletableFromAction and import it from io.reactivex.internal.operators.completable. The call-site shape stays the same.

I keep the operator classes as they are and only replace the wrapper. Objects.requireNonNull(viewModel) still fails at build time, before anything subscribes. The callable still runs only on subscription. An error from the action should still stop the single from emitting. Other files probably also use ActionCompletable or ActionWrapper, so I need to check those before deleting the classes. Tests should pin down the order: the action runs before the result is emitted, and an error from the action reaches the subscriber instead of the result.